Entity construction and sorting break in two edge cases. When an Entity is created with a name and a parent, but no schema is registered for that name, its ID list and data map stay null, so later code that reads them can fail with a NullPointerException. Sorting also misbehaves. Two null entities compare as 1 instead of 0, which breaks the comparator contract. An entity with an empty label and no name makes the comparison itself throw. Both cases should yield usable, empty entities and a well-behaved ordering.

In the constructor, when entityName and parent are both set, I look up the EntitySchema through Content. If the lookup returns null, the current code skips the whole branch, and entityIDs and entityData are never assigned. The comment even says they "stay null". The label and image setters don't run there either, which is fine. But any accessor that iterates the ID list or reads the data map will probably throw on such an entity. The simplest fix is an else branch that gives both fields empty collections, sized zero because nothing will be added. I keep the rest of the branch as it is and update the comment to say "left empty". I don't want to invent default setter calls for a schema that doesn't exist.

In compareEntities, a null entity1 always gives 1, even when entity2 is also null. That makes compare(null, null) nonzero, which violates the comparator contract that sorts can rely on. I return 0 when both are null and keep nulls sorting last otherwise. When both entities are non-null, the value falls back to entityName if the label is empty. But entityName can be null, since the constructor's else path allows a missing name, and then compareToIgnoreCase throws. I fall back to an empty string instead. That assumes getLabel itself never returns null, which I should confirm.

Tests should cover four things. First, an entity built with an unknown schema name has non-null, empty ID and data collections. Second, compare(null, null) equals 0. Third, a null entity still sorts after a non-null one. Fourth, two entities with empty labels and null names compare as 0 without throwing.